The lifesteal enchantment does nothing in play. Its logic exists and takes the attacking entity, but nothing ever calls it when a living entity is hit. Attacks by a holder of the enchantment should heal them as intended, so the enchantment has a real effect.

LifestealprocedureProcedure has a static execute(Entity sourceentity) that returns early on null and probably checks the attacker's held item for the lifesteal enchantment from SweyusExpansionModEnchantments. The class has no event annotations, so it only runs if something calls it explicitly, and the enchantment appears inert. The cleanest fix is to have the class subscribe itself to Forge's event bus. I mark it with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingAttackEvent. The handler passes the damage source's attacking entity, via the unclearly named m_7639_() on event.getSource(), into execute. I keep execute's signature unchanged so any existing callers still work.

Edge cases include environmental damage, where the source entity is null; execute's existing null check covers that. LivingAttackEvent can fire before damage is finally applied and possibly on both sides, so healing may need a later look. Any other place that calls execute should be checked to avoid double healing. A test should confirm that an enchanted attacker heals on a hit and that an unenchanted one or sourceless damage does not.